The settings-section confirm buttons in the sleep UI still compile against the old Compose runtime, material button and Kotlin function types. The rest of the module is moving to the project's own runtime, functions and material layers, so this class now fails to build, or would pull the old libraries back in. Please port it so that all three confirm variants work as before: the sheet date confirm, the date-range confirm and the save-entry confirm. Each should show the same label, and its click handler should still be remembered and rebuilt exactly as it is now.

SettingsSectionLambda is a two-argument composable lambda whose kind is fixed by the constructor used. In invoke it reads the composer and the flags. If the low two bits equal 2 and the composer is skipping, it jumps to the group end. Otherwise it opens a replace group with a per-kind key, checks its inputs with changed or changedInstance, and compares the remembered value against the composer's empty sentinel. When needed, it builds a ConfirmDateAction or SaveEntryAction, stores it, ends the group and renders a text button. Every one of those calls goes through androidx Composer, kotlin FunctionN, the material3 picker states and material.Buttons.

The need is a type migration, not a change in behaviour. Sibling classes such as ProgressIndicatorLambda and DeferredContent are being moved to functions.ComposeLambda1 and ComposeLambda2, functions.ActionHandler, runtime.Composer, runtime.Composables, runtime.MutableState and material.Scaffold. This class has to match them, or the shared interfaces and button call no longer line up. Concretely, the class implements ComposeLambda2. The constructors take DateRangeState and SheetState in place of the material3 picker states, and ComposeLambda1 and ActionHandler in place of Function1 and Function0. getSkipping becomes isSkipping, and the empty sentinel becomes Composables.empty. endReplaceGroup becomes end(false), as the sibling classes already do. The button call goes to Scaffold.textButton and the label slot helper to ContentSlots.remember.

I could keep the old types and add adapters at the call sites, but that leaves two runtimes meeting in this file, and it goes against the direct renaming the siblings use. A one-for-one swap keeps the class identical in structure. The group keys (-1787988675, -550886900, 387573272, -1489888404) and the textButton arguments (805306368, 510) all stay the same, so slot-table positions and defaults do not shift.

The tricky parts are the ones that are easy to disturb by accident while editing. The kind-0 constructor stores its arguments out of parameter order: the date goes to second, the states to third, fourth and fifth. ConfirmDateAction then receives the fourth state before the third. Kind 1 uses a different ConfirmDateAction constructor with code 3. These orders must survive the retyping exactly. The casts in invoke must also follow the new constructor types. The kind-0 cast to SheetState has to agree with what callers now pass, and those callers probably need updating too. I also need to confirm that end(false) in the new runtime closes a replace group the way endReplaceGroup did. The siblings rely on that, but I should check it rather than assume it.

Outside this file, every call site that builds a SettingsSectionLambda must now pass the new state and handler types. ButtonStyles.okSecondaryStyle, CalendarLambdas.confirmSlot and WorkoutScreenBlock have to be acceptable as slots for Scaffold.textButton. ConfirmDateAction and SaveEntryAction must implement ActionHandler, since the remembered value is cast to that type. Those classes and callers still need a look.

A test should compose each kind and confirm that a text button appears with the expected label slot. It should check that the remembered handler instance is reused across recompositions when no checked input changes, and that it is replaced when one does. For kind 0, the test should verify that confirming passes the date and the states to the action in the intended order. A skipping composition with flags whose low bits are 2 should render nothing new.